The view binding classes for the menu FAB layouts and related screens do not agree on how they look up child views. Some import ViewLookup and call findView. Others call ViewFinder.findView or ViewFinder.findChildView. That inconsistency makes the bindings harder to read and to maintain. It also ties them to lookup helpers we want to stop depending on. Every binding, including the bottom-right smart menu one, should find child views through a single shared helper entry point, ViewFinder.findChildViewById. This must not change which views are bound, their cast types, or how a missing view is reported.

Right now MenuFabBottomRightSmartMenuBinding imports unnamed.ViewLookup. Inside its labelled missingId block it calls ViewLookup.findView(id, rootView) once for each child. Each call sets id first, casts the result to the layout type (FrameLayout, ZTextView, LinearLayout, ZRoundedImageView, MaxHeightRecyclerView, ConstraintLayout, StickyHeadContainer, ZSeparator, or plain View), and breaks out on null. The header view is then passed to MenuFabHeaderBinding.bind. The sibling bindings do not all use the same helper. MenuFabTopRightBinding uses ViewLookup.findView too. ResAwardsFabBinding calls ViewFinder.findChildView, and FragmentMenuV2Binding calls ViewFinder.findView.

The trouble is drift, not a behaviour bug. Three names for one operation make it unclear which helper is the canonical one. It also keeps several helper APIs alive. I want every binding to go through ViewFinder.findChildViewById with the same (id, rootView) argument order.

The least invasive route is to change only the import and the call target in each binding. I keep the id assignment, the cast, the null check, the break, and the nested MenuFabHeaderBinding.bind call exactly as they are. I could instead keep ViewLookup as a thin alias that forwards to ViewFinder. That would leave two spellings in the code and defeat the point. Rewriting the bindings in another style, such as a loop over ids, would also change how missing-id errors surface. So I keep the mechanical shape the other bindings already use.

The edge cases are about keeping things the same. In each binding, id must still be set before every lookup, so the code that runs after the missingId block, which I'm not touching, still sees the offending id whenever a lookup returns null. The casts have to stay tied to each layout. fab_list_holder is a ConstraintLayout here but a LinearLayout in the top-right binding, and the comment there warns that the cast must match the layout type. In FragmentMenuV2Binding the ViewStub caveat still holds: once the stub is inflated it leaves the hierarchy, so bind on an already-inflated layout fails on that id. The new helper has to return null on a miss, just as the old ones do. I should check that findChildViewById really searches descendants of rootView the way ViewLookup.findView does, and that it doesn't include or exclude the root differently.

Beyond this file, the same switch applies to MenuFabTopRightBinding, ResAwardsFabBinding, FragmentMenuV2Binding, and probably several other bindings. I need to search the project for any remaining ViewLookup imports and for calls to findView or findChildView. Once nothing references ViewLookup or the old ViewFinder method names, those can be removed, but I should confirm no non-binding code still uses them.

For tests, a binding test should inflate menu_fab_bottom_right_smart_menu and check that bind returns non-null fields with the expected types, including the nested header binding. A second test should remove one required child, such as fab_list, and check that the failure names that id. A small unit test of ViewFinder.findChildViewById should pin down that it finds nested descendants and returns null for an absent id.